Several activities no longer compile against their base classes and callback interfaces. TaskUpdateSubActivity, and activities like it, declare their view-model accessor and dialog callbacks in a form that doesn't override the inherited members. They need to build again, keeping their current behaviour.

TaskUpdateSubActivity exposes its lazily created TaskSaveViewModel through an overriding Kotlin property, `helper`. The base activity probably declares this as a `getHelper()` method, likely on the Java side. Kotlin won't let a property override a Java getter, so the override fails. The confirm dialog has the same kind of mismatch: its anonymous Callback2 objects implement `onCallback`, but the interface's abstract method appears to be `call`, so they override nothing. I could change the base type to a Kotlin abstract val instead, but many subclasses share it. I'd rather match the existing contract. Reads of `helper` elsewhere still resolve through Kotlin's synthetic property access.

The fix in this file is to override `getHelper()` and return the same `viewModel`, and to rename both callbacks to `call`. "是" must still submit via `submitTaskDirectly()`. "否" must still reach the superclass's `onBackPressed` through `super@TaskUpdateSubActivity`. The sibling activities need the same `getHelper()` change, plus `onItemClick` for ItemListener. A check should confirm the module compiles and that both dialog buttons behave as before.